The camera API wrapper declares its own nested result class for a GET, with a statusCode and a body field. The rest of the hisi code already has a shared HTTP result type with status constants. Having two parallel result types means callers compare against a bare 200 and read differently named fields. The camera code, including the session file listing, should use the shared result type and its named status values.

Today CameraApi.httpGet fills a nested CameraApi.HttpResult. On an exception it sets statusCode to -1 and body to null, and callers check for a literal 200. SessionFileViewModel reads getdirfilelist.cgi through this type. It skips the directory when the status is not 200 or the body is null, then splits the body on newlines. It also passes the body of each getfileinfo.cgi reply to parseVars. I'm dropping the nested class and switching to com.garsavex.hisi.data.HttpResult. The shared type names its payload content and has HTTP_OK and HTTP_EXCEPTION constants, so the magic 200 and -1 go away and there is one result type across the module. In this view model the change is mechanical: import the shared type, test against HttpResult.HTTP_OK, and read content in place of body.

The null-content guard has to stay, because httpGet still sets content to null on an exception. The getfileinfo.cgi call is not guarded, so its content may be null after a failure. How parseVars handles null still needs a look. CameraApi's own helpers also have to move to content. One of its status checks still compares against 200, which is harmless but inconsistent. A test should confirm that a failed list request is skipped and that a good listing still yields one FileDomain per non-empty line.